The test helper class keeps its own copy of the "wait until a condition holds" and "idle the main looper for a while" polling loops, duplicating logic that exists elsewhere in the test code. I want it to reuse the shared helpers so waiting and timeout behaviour stay consistent.

Right now `TestApp.waitFor` spins on its own. Each pass idles the main looper through `ShadowLooper.idleMainLooper()`, returns once the `Callable` reports true, asserts "timed out" once 10000 ms have passed, and sleeps 20 ms between passes. `TestApp.idle` keeps idling and sleeping in 20 ms steps until the requested milliseconds are up. `Flow` in the same package already offers `waitFor` and `idle`, so this is probably a second copy of the same loop. Two copies drift apart, for example if the timeout or step interval changes in only one of them.

I keep `TestApp`'s static methods and their signatures and have them delegate to `Flow`, so no caller has to change. I'd rather not inline `Flow` at every call site. I still need to check that `Flow.waitFor` idles the main looper and fails on timeout the way this loop does. The `assertTrue` and `ShadowLooper` imports become unused and go away. The existing activity tests that call these helpers should still pass, and a condition that never turns true should still fail the test.